The home-page view holders, including the announcement ("tips") holder, build their tracking events through nested classes inside a single home-page helper, HomeStatHelper. This couples every card to one catch-all class, and the event shape can't be reused outside the home page. The home-page cards should use a shared stat event type plus a dedicated home tracking logger in its own stat package. Logged fields and behaviour must stay exactly the same.

Right now the announcement holder's click callback creates a HomeStatHelper.HomeStatEvent. It fills in the position code from HomeStatHelper.HomeTrackLogger.tipsPositionCode, using the item's own getPosition(). It sets card name "tips", the item id, title and position, then calls HomeTrackLogger.logEvent with the attr's toString hash. The banner, big and small entrance, and feeds product holders follow the same pattern. The event type is being moved to StatTracker.StatEventBuilder under the stat package, and the logger to ui.homepage.stat.HomeTrackLogger. So in this holder the work is mostly swapping imports and references, and the setters and arguments stay identical.

I am not wrapping the old nested names in aliases. Moving every call site at once leaves a single source of truth. The null and empty guard on getAttrs() stays as it is. I have to make sure StatEventBuilder exposes the same setters the home cards rely on, and that tipsPositionCode and both logEvent overloads (with and without isShow) still exist on the new logger. Any remaining references to HomeStatHelper elsewhere still need a look. A test should check that clicking a tip still produces the same position code, card name, item fields and dedupe hash as before.